On the sharing channels screen, the block-relation check can crash the app. This happens when the response arrives while the chosen position no longer matches the list of block states, for example before any channel is selected. The screen should still handle the response and must not crash.

When the block-relation response comes back, the callback parses `blockRelation`. If it is 0, it posts message 98787 to the handler. Otherwise it opens `BlockDialogActivity` with the type and peer id. In both cases it then updates the cached state by calling `blockStates.remove(selectedPosition)` and then `add(selectedPosition, ...)`. Neither call is checked. If `selectedPosition` is negative, probably an unselected sentinel, or past the end of `blockStates` because the list changed while the request was in flight, `remove` throws an index exception inside an async callback. Only `JSONException` is caught around it.

I'll guard both branches with the same bounds check before touching the list. The handler message and the dialog launch stay unconditional, so the user still sees the block result; only the cache update is skipped. I could use `set` instead of remove plus add, but it has the same bounds problem, so the guard is the real fix. A test should check that −1 and an index equal to `blockStates.size()` leave the list unchanged and do not throw, and that a valid index is still updated to true or false.